The booking invitation screen has several reliability problems. The shared static reference to the screen is never released, so a destroyed activity stays reachable. A booking with an empty services list crashes when its details are shown. The popup dialog makes the whole activity window's background transparent instead of only its own. After accepting or declining an invitation, the list does not refresh as the initial load does. The screen should stop holding stale instances, tolerate bookings with no services, style only the dialog, and reload the invitation list correctly after an action.

Right now the companion's mContext is reassigned in onCreate and never cleared, so once the activity is destroyed the static field still points at it. I'll override onDestroy and null the field, but only when it still refers to this instance. A newer instance may already have overwritten it, and an unconditional clear would wipe the live one. The KDoc on the field needs updating to say it is cleared when that instance is destroyed.

In the details binding, services?.get(0) throws when the list exists but is empty. Switching to getOrNull(0) lets tv_servname fall back to a null name rather than crashing. In the dialog setup, window.decorView refers to the activity's window, not the dialog's. Making it transparent affects the screen behind the dialog and leaves the dialog's own background untouched. Using dialog.window?.decorView fixes the target, and the null-safe calls cover a dialog without a window.

The getRes callback currently calls initRecyclerView() on any result other than "Details". I'll replace that with a fresh MutableLiveData, the date range from getStartEndDate(0,30), and mViewModel.bookingInvitation(..., ""). It will be observed with this@BookingInvitationActivity as owner and fed into loadRecycler(it,"GetBooking"). That reloads the data rather than re-running setup; I should still check that initRecyclerView doesn't register other things the refresh needs. A new observer is attached on every refresh, which is probably acceptable since each call gets its own LiveData.

Tests should pin down four things. A booking with an empty services list renders without crashing. Destroying an older instance after a newer onCreate leaves mContext pointing at the newer one. Destroying the current instance leaves it null. A non-"Details" callback triggers a new invitation fetch.